On the push reward list screen, the page counter moves forward as soon as a load-more request is sent. If that request fails or never comes back, the next load-more asks for the page after it, so a page of rewards is silently skipped. The counter should only reflect pages that have actually been received, so retries fetch the missing page.

Today loadRewardList sets pageIndex to 1 on refresh, or increments it on load-more, and only then builds the request map from that field. The field changes before the network answers. In onResponse nothing touches the counter, and an error path leaves it where it was. A failed load-more therefore leaves pageIndex one ahead, and the next scroll requests the page after the lost one. A failed refresh has a milder version of the same problem: the counter is already 1 even though the old rows are still on screen, since rows are cleared only when the response arrives.

I want to compute the page to ask for in a local final requestPage: 1 for refresh, pageIndex + 1 for load-more. That value goes into the params, and pageIndex is set to it only inside onResponse. Rolling the counter back in the error callback would also work, but it is easy to miss a failure branch. Committing on success keeps the field honest. The lambda or inner class captures the final local, so overlapping requests each commit their own page. The field's doc comment needs to say the counter advances once the page arrives. A test should fail a load-more, trigger it again, and assert the same page number is requested.